The locals that build the support-email subject have misleading names: the one called "build model" holds the brand, and the one called "device brand" holds the device. Anyone reading or editing the subject can easily mix them up. The names should say what each value is, and the subject text must stay exactly the same.

In the email-sending code of UpdatePremiumFragment2, strBuildModel is set from android.os.Build.BRAND and strDeviceBrand from android.os.Build.DEVICE. Each name points at the wrong thing. The subject joins EmailFrom, a space, the brand, a space, then the device, androidId and "WALLET -FREE". Someone changing that order could easily swap the pieces. The same misleading pair exists in PremiumSuccessFragment, so I am renaming both places together to brand and device. That keeps the two fragments consistent.

I am only renaming, not reshaping the subject. The concatenation order and literals stay as they are, so the text that gets sent does not change. The missing separators between the device, androidId and the tag are a separate concern that still needs a look. A test should pin the subject string for a fixed BRAND, DEVICE and ANDROID_ID, so I can confirm it is identical before and after.